When the shop menu screen is recreated while the restaurant feedback sheet is open, for example on rotation or after the process is restored, the sheet comes back broken. It shows no options, and sending feedback no longer shows the success toast. The sheet should survive recreation with its options listed, and sending should still thank the user.

Right now FeedbackOptionDialog keeps its options in a plain private var, and showDialog sets that var on the new instance. The onSuccess lambda is also set from outside. When the fragment manager recreates the sheet, it builds it through the no-arg constructor. Both fields are lost, so the list is empty and the thank-you does nothing. I'll put the options in the fragment arguments under an OPTIONS key. That way they are restored for free, and options becomes a getter over that bundle. For this to work, FeedbackButtonMessage has to be Serializable. A lambda can't go in a bundle, so the host has to hand it back. MenuFragment already rewires things in its setup (next to listenOnAgeValidationChange). There it can look up the sheet by its tag, which has to become internal, and set onSuccess to a FeedbackSuccessAction(this). That means onSuccess also needs to be internal. The lookup does nothing when no sheet is showing.

FeedbackSuccessAction is code I still need to check, and it must show the same toast as the original callback. The DI module probably needs a FeedbackButtonTracking factory if something newly resolves it. I'll add a Robolectric test that turns the feedback flags on with two options and opens the sheet from the cell. It then recreates the activity, waits for the restored sheet's RecyclerView to hold two items, picks the first, presses accept, and asserts that the latest toast is feedback_button_success.